The group request extension for adding a device to an all-devices group ("用户分组一键控制 新增分组信息") calls a private GroupRepo helper that is going away. It should talk to the scene API directly, and its name should follow the other group request extensions, which end in "Request".

Right now GroupRepo.AddDeviceAllGroup wraps requestAddDeviceAllGroup(deviceId, groupId, type) in easyRequest inside coroutineScope. GroupRepo is being restructured so that its remote calls live in request files beside it, built on easyRequest. Its db, DAOs and sceneApi become internal so these extensions can reach them, and the old try/catch bodies that turned exceptions into CODE_UNKNOWN_ERROR responses go away. A method-level helper like requestAddDeviceAllGroup no longer fits that layout. So I call sceneApi.cmdAddGroup(deviceId, groupId, type) directly inside easyRequest.

I also rename the extension to AddDeviceAllGroupRequest, matching AddPersonalityGroupRequest. That rename is probably needed so it doesn't clash with or shadow a GroupRepo member that keeps the old name. As before, nothing is written to the local cache. Callers of the old name still need a look. Callers should now check success, and a thrown request is rethrown as HttpLocalException. A test should pin down that cmdAddGroup receives the three arguments in order.